String and styleable lookups across the app still go through hand-kept `AppResources` holder classes rather than the generated `com.samsung.roomspeaker3.R`. There are two of them, `com.samsung.roomspeaker.common.AppResources` and `com.samsung.roomspeaker.AppResources`. Every new string or styleable has to be mirrored there, and some classes import both a holder and `R`. I want resource references, including the Amazon error-code messages, to point straight at the app's own resources. Error text, custom preset names and custom-view attributes must keep resolving exactly as they do today. This removes a redundant layer that can drift out of sync.

Today `AmazonErrorMapper` fills a static `SparseIntArray` called `errorMessages`. It maps service codes 4000 through 4023 to their own `amazon_error_40xx` strings, code 0 to `amazon_error_default`, and -1 to `amazon_error_timeout`. All of these ids are read through `AppResources.StringIds`. The mapper itself has no defect: it has one string per code, and the comment ties the 4023 upper bound to the range check in `toMessageId`. The problem is the indirection. Every id here and in neighbouring classes goes through a holder that has to be kept in step with the real resources, and there are two such holders in different packages.

The holder is a second name for something `R` already names, so I am removing it rather than tidying it. Several views, `OptionPanelView` and `PageIndicatorView` among them, already import `com.samsung.roomspeaker3.R` next to the holder, so `R` is on the classpath wherever these ids are used. Consolidating the two holders into one would still leave a table to maintain by hand. In the mapper the swap is mechanical: each `AppResources.StringIds.x` becomes `R.string.x`, with the same keys and resource names. The ordering, the comments and the 4023 bound stay as they are.

The edge cases are about equality and position, not lookup. `CommonUtils.getRemoteErrorText` compares the returned id against the network-error string with `==` and then trims the text at the last parenthesis. That only works if `ErrorCode2`'s constants and the comparison use the same source of ids. So `ErrorCode2`, the comparison and the `unknown_error` fallback all need to move to `R` together. Mixing sources would break the match if the holder ever diverged from `R`.

The styleable arrays are read by index. `page_indicator` is read at positions 0–3, `roboto_style` at 0, and `CustomizedSeekBar` via `getDrawable(0)`. I need to confirm that the `R.styleable` arrays have the same attribute order the holder exposed. If the order differs, a width could silently be read as a count.

Beyond the mapper, the same replacement applies to:
- `SevenBandEqSettings` for the `custom` preset label;
- `CommonUtils`, which also switches from `UicErrorCode` to `ErrorCode2` for `fromName`;
- `ErrorCode2` itself;
- the custom views (`OptionPanelView`, both seek bars, `FontManager`, `PageIndicatorView`).

Dropping the now-unused holder imports matters because `OptionPanelView` and `PageIndicatorView` would otherwise import two things for one purpose. I still need to search the project for any other references to either `AppResources` before the holders can go away. I also need to check whether `UicErrorCode` has callers left.

For tests, I would pin the mapper at both ends of its range and at the special codes. 4000 and 4023 should give their own strings, and 0 and -1 should give the default and timeout strings. Values just outside the range should get whatever `toMessageId` currently returns for them, which I still need to check. For `getRemoteErrorText`, I would cover three cases:
- an unknown name falls back to `unknown_error`;
- each of `DMS_DISCONNECTION`, `NETWORK_TIMEOUT_ERROR` and `NETWORK_ERROR` returns the trimmed network message;
- a non-network name returns its full text.

A quick instrumentation check that the indicator and seek-bar attributes still land in the right fields would cover the index-order risk.